The HTML tag handler still converts custom font sizes through the old `ui.DimenUtil` helper, while the rest of the app is moving to one display-conversion utility, `app.ui.DisplayUtils`. Other views already import it, for example the mask view. The handler should use that shared helper for its dp-to-pixel font sizing, so that all screen conversions go through one place and the old helper can be retired.

The handler reads a `fontSize` attribute in two tag paths: the styled-span one and the one that also applies an underline link. In each it parses the attribute as an integer. If parsing fails, for instance on "14pt", it keeps the default of 16. It then builds an `AbsoluteSizeSpan` from `DimenUtil.toPixels(fontSizeInt)`. I'm switching both call sites to `DisplayUtils.dpToPx` from `app.ui`, which other views now import.

The call site casts the result to int, which probably means `dpToPx` returns a float. That cast truncates rather than rounds, so a fractional pixel value can end up one pixel smaller than `toPixels` would have given if `toPixels` rounded. I should check how `toPixels` computes its result so sizes on fractional densities don't shift unexpectedly.

The code comment that names the conversion helper also needs updating so it doesn't mention the old one. The parse fallback stays as it is. Any other callers of `DimenUtil` elsewhere need a look before the old class can go.

A test should render a span with a numeric `fontSize` and check the `AbsoluteSizeSpan` pixel size against the density. It should also confirm that a non-numeric size like "14pt" gives the span size for 16dp, in both tag paths.